On the service centre detail screen, tapping the map or route button before the centre's details have loaded crashes the app. This also happens when the load returns nothing. Until the data is there, these taps should do nothing, so users never hit a crash on this screen.

In this activity, map_detail reads service.longitude and service.latitude straight away and hands them to Double.valueOf before it builds an Intent for CityMapActivity. traffic_plan builds the Baidu direction URL from service.shop_name, latitude and longitude. Neither handler checks whether service has been filled. Going by the sibling activity's note, the field probably stays null until the detail request answers, and an empty or failed answer probably leaves it null. A tap in that window throws a NullPointerException.

The least disruptive fix is an early return in both handlers when service is null. The companion activity already returns silently when offline, so this matches it. I won't grey out the buttons or show a toast, because that needs layout and message changes for a brief window. The guard does not cover non-numeric coordinates, which would still make Double.valueOf throw. A test should load a response with no service data, call both handlers, and assert that no activity is started.